The background image screen's flow collector still refers to the old theme-state classes, the old flow collector interface, the old binding class and the old list adapter. The screen's activity now uses the app's own binding and adapter, and its wallpaper list and view states come from the app theme package. Because of this, the collector no longer matches the activity it updates. It needs to work with those types again. The screen should keep behaving as it does now: the same loading, loaded and error visibility, the error toast, and list updates.

The collector has two jobs, chosen by `actionId`. Case 0 takes the wallpaper list. It switches views, and for a non-empty list it pushes the items into `activity.adapterBackground` by calling `setItems` on an `adapters.ListAdapter`. Every other id takes a theme list UI state. It uses `instanceof` checks in a fixed order. Loading shows `viewProgress`. Loaded hides progress and the disconnected view. Error shows `llDisconnected` and raises a toast with the state's `message`. It reaches the views through a local typed as `databinding.ActivityBackgroundImageBinding`, and it implements `flow.FlowCollector`.

The problem is that the activity has moved on. Its `binding` field is now `app.binding.ActivityBackgroundBinding`, and `adapterBackground` is `app.adapter.BackgroundImageAdapter`. Its wallpaper model lives in `app.theme`. The collector still assigns `activity.binding` to the old binding type and still treats the adapter as the old adapter type, so these assignments no longer line up. So I retype the local binding as `app.binding.ActivityBackgroundBinding`. I switch the state types to `app.theme`'s `ViewState`, `LoadingState`, `SuccessState` and `ErrorState`. The collector should implement `kotlinx.coroutines.flow.FlowCollector`, because that is what the lifecycle-scoped collection in the activity probably hands it.

For the adapter, I could cast to `BackgroundImageAdapter` directly. But typing the local as `androidx.recyclerview.widget.ListAdapter` and calling `submitList` keeps the collector tied only to the standard contract. That probably assumes `BackgroundImageAdapter` extends the androidx `ListAdapter`, and I still need to confirm it. `submitList` diffs asynchronously, whereas `setItems` likely replaced the data at once. The list is only submitted after the views are switched and only when it is non-empty, and that ordering stays as it is. An empty list still leaves the adapter alone. I also have to check that `ErrorState` exposes a `message` field readable from Java, since the toast reads `((ErrorState)state).message`. The binding also has to expose `viewProgress` and `llDisconnected` under those names.

The behaviour should otherwise stay identical. A state that matches none of the three classes leaves the views untouched. Loading does not touch the disconnected view. A null `binding` or `adapterBackground` still goes through `throwUninitializedPropertyAccessException` with the same property names. The return value is still `Unit.INSTANCE`, and the continuation is ignored as before. The activity also has to be updated consistently. I need to look over any other collectors or click-action classes on this screen that still use the old packages.

A test should feed the collector each state type with a live binding and check the results. Loading makes progress visible and leaves `llDisconnected` as it was. Success hides both. Error shows `llDisconnected` and shows the toast with the state's message. For action 0, a non-empty list should reach the adapter through `submitList` after the view switch. An empty list should not call the adapter at all.